The multi-kind compose lambda that restarts three composables no longer matches the UI code it calls. The sign-up and search composables now live in facade classes with different names and take an extra trailing argument. The email reception UI state type has also been renamed. As things stand, this class either fails to compile or fails at runtime when a restart hits any of the three kinds. The lambda should keep behaving as it does now: the same kind-to-composable mapping and the same captured modifier and flags, but calling the current declarations.

Today `MultiKindComposeLambda.invoke` switches on `kind`. Kind 0 casts `delegate` to a `Function0` and `value` to a `String`, then calls `SignUpScreenKt.ClickableText`. Kind 1 casts both to `Function0` and calls `SearchComposablesKt.ActionButtons`. Every other kind casts to `Function1` and `EmailReceptionUiState`, recomputes `changed` with `updateChangedFlags(changed | 1)`, and calls `SettingsScreenKt.EmailReceptionContent`. The problem is that the referenced types are stale. The sign-up and search composables are now reached through `SignUpScreenKtKt` and `SearchComposablesKtKt`, and each of those calls now takes one more trailing int after the changed flags. The state class is now `EmailReceptionSettingUiState`.

I update the imports, the cast and the explanatory comment to use the new state type. I point the first two cases at the new facades and pass `0` as the extra trailing int. My reading is that this is a defaults mask, and every parameter is supplied explicitly here, so no bit should be set. That fits most of the sibling invoker classes being fixed the same way, passing a trailing `0`. I considered converting the whole switch to a different dispatch, but the kind-based cast structure works fine. Only the targets are wrong, so a minimal edit keeps the argument order and flag handling intact. `SettingsScreenKt.EmailReceptionContent` keeps its name and five-argument call, and I should confirm its signature really did not gain the extra parameter too.

A test should drive each kind and check that the right composable receives the captured modifier, the cast arguments in the correct order, the updated changed flags and a mask of zero. It should also confirm that a mismatched `value` type still fails the cast rather than being silently passed through.